SizeSelectClickListener still calls its null-failure helper through an opaque `s.s.c.h` import as `h.a()`. Other classes are being moved onto the standard Kotlin runtime null-check class. This one should follow, so that a missing value fails through a clearly named Kotlin intrinsic and the codebase stays consistent and readable.

In onClick, SizeSelectClickListener walks a chain of null checks on values from the selected entry of CustomOrderSizeAdapter.sizeList, ending with itemDetailId2, before it calls formListener2.submitForm. Every failing branch calls `h.a()` from `s.s.c.h` and then `throw null`. It is unclear what that class is. The neighbouring listeners and dialog callbacks are moving to `kotlin.jvm.internal.Intrinsics`, with the no-argument form becoming throwNpe and the named-parameter form becoming checkNotNullParameter. This file only uses the no-argument form, so each of the four else branches maps to `Intrinsics.throwNpe()`, and the import changes to match.

I'm leaving the branch structure and the trailing `throw null` alone. The method's control flow stays the same, and only the failure path gets a clearer name. The Kotlin stdlib has to be on the classpath, and it probably already is because the other files rely on it. Any test should check that a null in each checked value still throws a NullPointerException and that submitForm is not reached.